RxJava types in the data layer are imported under made-up aliases: PublishSubject is imported as EventSubject, and elsewhere Single as AsyncValue, Consumer as ValueHandler, and so on. Readers have to look up each alias to learn which Rx type they are dealing with, and searches for the real type names miss these files. The code should refer to these Rx types by their real names, with no change in behaviour.

In the saved-jobs listener, PublishSubject is imported as EventSubject. The favouriteChanges field is built with EventSubject.create, and events() declares EventSubject as its return type. The alias adds nothing. It hides that events() hands out a PublishSubject, so a subscriber only gets emissions made after it subscribes. The same alias appears in the new-saved-jobs listener and the saved-jobs repository. The apply-status and applied-jobs repositories also alias several internal operator classes. I'll drop the alias import here, import PublishSubject plainly, and use that name for the field initialiser and the events() return type. The receiver registration and the shared-subject behaviour stay exactly as they are.

I could keep a typealias EventSubject for the abstraction, but it hides the hot, no-replay semantics callers depend on. I'd rather name the type plainly. Since this is a rename at import level only, the other files using the same aliases should be converted consistently. The compiler checks the type of each override, so nothing needs a new test. Existing listener tests that check the same subject is returned on every events() call should still pass unchanged.